Errors recorded in FDLibrary's shared error log can be lost or the log corrupted when several threads report at once or in the same millisecond. The error viewer in DictionaryScreen can also read the map while it is changing. Every distinct error should be kept, and reading the log should be consistent.

Right now the recording method checks `errors.containsValue`, evicts `firstKey()` once the size reaches 1000, and puts the throwable under `System.currentTimeMillis()`. `errors` is a TreeMap with no guarding. Two threads can interleave those steps and damage the tree. Even on a single thread, two different errors in the same millisecond share a key, so the second overwrites the first. I'll put the check, evict and insert under `synchronized (errors)`. If the timestamp key is already taken, I'll bump it until it is free. That keeps ascending order, which the viewer relies on, and the key stays close to the real time.

`printStackTrace` stays outside the lock so that slow output doesn't block other reporters. DictionaryScreen currently aliases `FDLibrary.errors` directly. It has to take a copy under the same lock and then iterate that copy. A test should report two distinct throwables in the same millisecond and check that both are kept in order. It should also check that the cap of 1000 still holds under concurrent reporting.